When a user switches between integral categories quickly, a slow response for an earlier category can arrive after a newer one and overwrite the list. The goods shown then belong to the wrong category. Only the response for the currently selected category should update the list.

Right now getShopTheme fires getShopIntegrelList with the field category, and onSuc takes response.body().getData() and, unless that list is null, replaces the adapter contents. Nothing ties a response to the category it was requested for. If category changes while an older request is still in flight, whichever response arrives last wins, even if it is stale. The list then shows goods from a category the user has left.

The fix is to capture the category in a final local when the request is made. In onSuc, return early when that captured value no longer equals the current category. Cancelling the earlier Call would also work, but it means keeping a Call reference around and covering every path that changes category. A guard at the point of use is local and cheap. Using requestedCategory.equals(category) assumes category is non-null at request time, which probably holds but is worth checking. If the user goes back to the original category, a late response for it is still accepted; that is fine because the data matches. A test should issue requests for two categories, deliver the first one's response last, and assert that the adapter keeps the second category's items.